Sync-result codes and database-notifier message codes are written as bare numbers (1007, 131, 1043 and others) across the waiting-list listeners. Readers cannot tell what the numbers mean, and a typo would go unnoticed. These calls should use shared named values instead, with no change in behaviour.

In WLDeleteResponseListener, the syncing path hands the activity updateOnSyncSuccess(1007, updation). The non-syncing path posts a Message with what = 131 to DatabaseNotifier. The same integers appear in the sibling listeners. WLMainResponseListener also reports 1007. The error listeners pass 1043 paired with 1007 or 1014. AddWaitingListFromReservation uses 1003. The update and add listeners post 130, 131 and 159. WalkinListFragment sends 7003. Each sender and receiver has to agree on these values, but only by literal, which is fragile and opaque.

I'd rather use one shared constants holder in the common package than a private constant per listener. That keeps every sender and the handlers reading from a single definition. Each name has to map to exactly the number it replaces: 1007 becomes the history sync code, 131 the history refresh, and so on. The receivers, such as updateOnSyncSuccess and the DatabaseNotifier handlers, probably still compare against literals, so they need checking and switching too. A test should pin each constant to its old value.